The shared helper behind the generated hashCode and toString steps of data classes is named StringHelper, even though most of its work is hash mixing. The name misleads readers of classes like RoundRect. It should be renamed to say what it is for, with no change to behaviour.

RoundRect.hashCode starts from Float.hashCode(left). It folds in top, right and bottom through the helper's mixFloat. It then mixes in topLeft, topRight and bottomRight through mixLong, and adds Long.hashCode(bottomLeft) at the end. All of that goes through StringHelper. That class's doc comment only mentions hashCode steps, yet it also serves toString through appendClosing, as CollectionInfo shows. So "String" describes neither job well. I am renaming the class to DataClassHelper and updating its doc to cover both hashCode and toString. The alternative, splitting it into separate hash and string helpers, would mean touching every caller twice and adds little.

This is a pure rename. Argument order and the multiplier 31 stay exactly as they are, so hash values must not shift. Every caller has to follow the rename: RoundRect, KeyedNodeElement, TextSubstitutionValue, CollectionInfo, BookMetadata and MarqueeModifierElement. Any other references still need a search. A test should check that RoundRect's hashCode for fixed inputs matches the values it produced before, and that equal instances still hash equally.